The card model's database access is hard to read and maintain. It calls the xUtils database handle through single-letter methods (d, a, f, g, c) and catches an exception type named b, none of which say what they do. It should use xUtils' named API, such as selector, where, findFirst, findAll, saveOrUpdate and DbException, so the lookup-by-card-number, list-for-current-user and save paths read plainly. The other model classes and the database helper need the same treatment.

CardInfo has three database paths. The lookup takes App.instance.getDb(), calls d(CardInfo.class).a("cardNo", "=", cardNo).f(), casts the result, and returns null on any Exception. The list path filters on "loginUser" against App.instance.getLastLoginUser(), ends in g(), and silently returns null when a b is thrown. save calls c(cardInfo) and prints a caught b. The names are unclear. From how they are used, I read d as starting a selector, a with three arguments as a where clause, f as the first-row fetch, g as the full-list fetch, c as save-or-update, and b as the database exception. The same shapes appear in Notification and DBHelper, so I switch all of them to xUtils' documented names together, including DBHelper's handle type, DbManager.

This is a rename only. Each call keeps its arguments, the cast stays, and each catch keeps its current handling. The lookup still catches Exception, the list still returns null without logging, and save still prints the stack trace. The Javadoc text that refers to "b" has to name DbException so it matches the code. The import changes from org.xutils.d.b to org.xutils.ex.DbException. A test should confirm three things. Looking up a stored card number returns that card. The list returns only cards whose loginUser matches the last login user. Saving the same card twice updates the row and does not add a second one.